The "like" recommendations list keeps asking the server for the next page after the server has already returned an empty page. Every time the user scrolls near the bottom, another request goes out for data that does not exist. Once the end of the list is reached, scrolling should stop triggering page loads.

Right now the scroll listener calls loadMoreItems(page + 1) whenever all of these hold: isLoading is false, totalItemCount - 3 is greater than item_size (5), and lastVisibleItem has reached totalItemCount - 9. isLoading only guards against overlapping requests. When initLike gets its response back, it clears isLoading and records jsonArray.length() into error_size. Nothing remembers that the last page came back empty. So the next scroll event near the bottom passes the condition again and asks for yet another page.

I'll add a boolean field next to isLoading, set from the response as error_size == 0, and check it in the scroll condition. It is recomputed on every response, so the first non-empty page clears it again. A pull-to-refresh resets page, so a reset response should also bring paging back. Whether the refresh path restores paging still needs a check against how page and refresh are handled. A test should confirm that an empty response stops further loadMoreItems calls and that a later non-empty response lets paging resume.